The home screen's category adapter ignores the per-category limit it is constructed with and always previews the first three animations of each category. It also crashes when asked for its item count before any categories have been added, if it was created with no list. The preview should honour the configured limit, and an adapter without a list should count as empty until data arrives.

Right now `AnimationCategoryAdapter` stores `limitItemPerCategory` in its constructor but never uses it. The nested `ViewHolder.setUpRecyclerView` slices `items.subList(0, Math.min(items.size(), 3))`, so the number of preview cards is hardcoded. It can't read the field anyway, because `ViewHolder` is a static nested class. The simplest fix is to make `ViewHolder` an inner class so it can use the adapter's `limitItemPerCategory` directly. The other route would be to pass the limit through a ViewHolder constructor argument. Both work. Making it inner keeps the call sites untouched. I should check that nothing outside creates the ViewHolder without an adapter instance. `Math.min` still keeps `subList` in bounds when a category has fewer items than the limit.

Separately, `getItemCount` dereferences `animationCategories` unconditionally. That throws if the adapter was built with null and the RecyclerView asks for a count before `addMore`. Returning 0 for null covers that case. I still need to check that `addMore` itself copes with a null list. Tests should construct the adapter with null and a limit of 3 and assert a count of 0. They should then call `addMore` with the loaded animations from remote config and check the resulting count.